The wrapper that holds the notifications-count RefreshSource has an opaque name, ValueHolder32, which says nothing about its role. Readers of the component wiring and the counter trigger use case cannot tell what it does. It should carry a name that states its purpose.

The home screen observes the notifications-count event bus through a small class that holds one RefreshSource and cannot be reassigned. It is built around notificationsCountEventBus and handed to NotificationsCounterTriggerUseCase next to EhrIdSource. Its current name, ValueHolder32, is unclear. Yet the surrounding code already knows what it is. ProviderFactory9 names the local observeNotificationsCountUseCase, and the null check calls it observeNotificationsCountEventBusUseCase. So I rename the class to ObserveNotificationsCountUseCase rather than invent a new name or change its shape. This is a pure rename: same single RefreshSource field, same construction, no change in behaviour.

Every reference has to follow. That means the class file itself, the constructor parameter type in NotificationsCounterTriggerUseCase, the construction in ProvidersFactory case 5 and the cast in ProviderFactory9 case 4. In the component I update the Provider3 wiring and the comment on notificationsCountEventBus, which names the old class. A compile across the project is the real check. A test only needs to pin down that the trigger use case still receives the same event bus instance.